The fragments and views still call `setLayout` to set their layout and `ImageLoader.load` to fetch images. The base fragment and the image loader now go by `setContentView` and `loadImage`. Every caller needs to use those names so the app builds and behaves as before.

MyAvatarFragment sets its layout from `initLayout` through `setLayout(R.layout.fragment_my_avatarlist)`. When it shows the active frame, it fills `carImage` through `ImageLoader.load(getContext(), ...)`. The same two calls appear in many other fragments, adapters and views: MyCarFragment, ChengWeiFragment, the send and receive record fragments, LevelView, the list adapters, and others. The names being used everywhere are `setContentView` on the BaseFragment side and `ImageLoader.loadImage` with the same arguments. So this is a rename at each call site. Nothing about the logic should change, and the layout resource and URL built by `ApiUrls.getImgUrl` stay exactly as they are.

I am not adding shims that keep the old names, so stale callers are caught at compile time. It is worth checking that `setContentView` on BaseFragment really takes a layout id. It could clash with some other method of that name, so I'll confirm the overload. Any remaining `ImageLoader.load` or `setLayout` call in files I haven't touched yet still needs a search. A clean build, plus opening the avatar list to see its frame image load, is the check.